Tapping the task shortcuts on the home screen is meant to switch the carrier screen's task tab, but the carrier screen probably never reacts. Posting and subscribing go through different event helpers. Both sides should share one app-wide bus so SwitchEvent reliably gets through.

CarrierFragment registers itself in onCreate through EventBusUtils.getInstance() and unregisters in onDestroy, and its @Subscribe handler waits for SwitchEvent. HomeFragment posts SwitchEvent(0, 1) and SwitchEvent(1, 1) through EventDispatcher.getDefault(). These are two separate helpers. Unless both resolve to the same underlying EventBus instance, and I should check rather than assume, the subscriber and the poster sit on different buses and the event is silently dropped. I could point one existing helper at the other, but keeping two names for "the bus" invites this drift again. I'd rather have a single helper that wraps EventBus.getDefault() for register, unregister and post, and use it on both sides.

The onCreate/onDestroy pairing stays as it is, so registration still covers the fragment's whole lifetime and never happens twice. Any other callers of EventBusUtils or EventDispatcher still need a look so nothing keeps posting to a different bus. A test should pin down that a SwitchEvent posted from the home shortcuts reaches CarrierFragment's handler while it is alive, and no longer reaches it after onDestroy.